The integration test app does not compile. The Hilt component holder class refers to Hilt's entry points and the internal factory factory by their binary names, such as `DefaultViewModelFactories$ActivityEntryPoint` and `ActivityRetainedComponentManager$ActivityRetainedLifecycleEntryPoint`. No top-level types with those names exist, so every import and supertype that uses them fails. The component classes should instead name the types the Hilt library actually exposes to source code. The component tree itself must stay as it is, so the app builds and can start its activity, create view models and serve assets through `AssetProvider` again.

`IntegrationTestApplication_HiltComponents` holds the abstract component classes `SingletonC`, `ActivityRetainedC`, `ActivityC`, `ViewModelC`, `FragmentC` and the others. Today their imports and `implements` clauses use dollar-sign names: `DefaultViewModelFactories$InternalFactoryFactory`, `HiltViewModelFactory$ViewModelFactoriesEntryPoint`, `ActivityComponentManager$ActivityComponentBuilderEntryPoint`, and two from `ActivityRetainedComponentManager`. Those are class-file names for nested types. In Java source a nested type is reached through its enclosing class with a dot, so the compiler looks for top-level classes literally named with a `$` and finds none. That one naming problem is why every component that touches these types fails to compile.

For `DefaultViewModelFactories`, `HiltViewModelFactory` and `ActivityComponentManager`, the fix is to import the outer class and write the nested type with a dot. That covers `DefaultViewModelFactories.ActivityEntryPoint`, `DefaultViewModelFactories.InternalFactoryFactory`, `HiltViewModelFactory.ViewModelFactoriesEntryPoint` and `ActivityComponentManager.ActivityComponentBuilderEntryPoint`. The two entry points nested in `ActivityRetainedComponentManager` are different. Going by how Hilt handles them, they are probably not visible outside their own package, so a dotted reference from this app's package would likely fail on access. Hilt publishes public wrapper interfaces for them: `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint` and `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint`. `SingletonC` and `ActivityRetainedC` should implement those. I prefer this over the obvious dotted form because it keeps the code independent of the library's package-private internals. I still want to confirm the wrappers declare the same accessor methods that `ActivityRetainedC` and `SingletonC` already expose.

The `@Override` on `ActivityC.getHiltInternalFactoryFactory()` has to keep matching the interface. Its return type therefore becomes `DefaultViewModelFactories.InternalFactoryFactory`, and `FragmentC` gets the same type for its own accessor. `ViewModelC` keeps its raw `Map` accessors; only its supertype name changes. `SingletonC` must keep `IntegrationTestApplication_GeneratedInjector` and `AssetProvider.HiltEntryPoint`. The class comment says the application injects itself through this class and the provider reads its service through that entry point, so neither interface can be dropped while the supertype list is edited. With both `ActivityRetainedComponentManager` entry points replaced by wrappers, that class is no longer named at all, and its import goes.

Other files depend on the same names. `Hilt_MainActivity` currently reaches into `ActivityRetainedComponentManager` fields and builds a `HiltViewModelFactory$2`, which is another binary name that cannot compile. It should go through the public API instead: `componentManager_2().getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(...)` and `clear()` on the holder, and `DefaultViewModelFactories.getActivityFactory(this, defaultFactory)` for the default factory. The Dagger component implementation, `DaggerIntegrationTestApplication_HiltComponents_SingletonC`, has to implement these abstract classes against the same type names. It should also import the outer `DefaultViewModelFactories`, so the two sides agree. Anything else in the project that still uses a `$` name needs a search before I call this finished.

For edge cases, the meaning of each method must stay exactly the same. Only the spelling of the types changes, so scoping, the builder chain and the component tree stay as they are. I should check that no wrapper interface adds a method the Dagger implementation lacks; otherwise `ActivityRetainedC` or `SingletonC` would stop being implementable.

The first test is simply that the project compiles. After that, an instrumented test should launch `MainActivity` and ask for `LearningAppViewModel` through the default factory. That covers the `ActivityC` entry point and `ViewModelC`'s maps, and recreating the activity should hand back the same retained `SavedStateHandleHolder`. A second test should open a file through `AssetProvider`, which shows that `SingletonC` still satisfies `AssetProvider.HiltEntryPoint`.